The helpers that read the order detail screen (its list, its header and footer rows, the status label and the status buttons) are private to the order details test. New tests for the review flow, which starts from that screen, need them too. They should be shared by all order tests so the screen is read the same way everywhere.

OrderDetailsTest carries private static helpers: list returns the lv_order_details ListView, header and footer pull rows from its adapter, state returns the status label or null before the adapter exists, and button returns the text of status button 1 or 2, or null when it is hidden. A review test needs the same reads. It waits for "待评价" through state and clicks tv_btn_order_details_1 in header. Copying the helpers into each new test would let them drift apart. Since every order test already extends OrdersBase, which holds shared helpers such as text, I move them there unchanged as package-visible statics and delete them from OrderDetailsTest. OrderDetailsTest then resolves them through inheritance, and its ListView import is no longer needed. The private click helper stays because it is tied to dialogs.

While editing OrdersBase I also pull out the shared "make a factory, wait for the reply" steps so a refund helper can reuse them for a wallet test. The existing detail tests should still pass without any edits. That is what shows the move kept the behaviour the same.